The Communities preference page crashes when no default community exists, because it reads that community's config without checking for one. Separately, when saving the connection context or buddy list fails, the page shows an error yet still reports success. Both should be fixed.

When the page decides whether the reset-user option is offered, it calls CommunityUtil.getDefaultCommunity() and then immediately reads comm.getConfig().isManaged() and isPrimary(). If no default community is configured, which is probably the case on a fresh install or after the last community is removed, this throws a NullPointerException and the page fails to build. The rule is that the option is withheld only when the default community is both managed and primary. With no community, that condition cannot hold, so I guard the check with comm != null and leave resetUserEnabled at its true default. That keeps the existing logic and avoids restructuring it.

In the save path, the catch around saveConnectionContext and saveBuddyList opens an error dialog but leaves valid as it was. The caller therefore probably treats the save as successful and closes the page. Setting valid = false in the catch makes the failure visible to whatever uses that flag. Tests should check that the page opens with no default community and that a thrown save exception leads to a false result.